The helper that colours the air-quality views has misleading parameter names. One name suggests a plural list, though it holds a single quality label. The other two name concrete layout and image types that the signature does not require. The names should describe what each argument is, so readers are not misled.

Right now `setAqiBackground` switches on a quality label such as "优质" and picks two drawable ids, `roundRes` and `ovalRes`. It applies `ovalRes` to the `ViewGroup` and `roundRes` to the `View`. The names do not fit these roles. `usualNames` reads like a collection of names, but it is one label. `relativeLayout` and `imageView` imply a `RelativeLayout` and an `ImageView`, yet the parameters are typed `ViewGroup` and `View`. I'll rename them to `quality`, `container` and `badge`, which describe their roles rather than a guessed concrete class.

I could narrow the parameter types to match the old names instead. That would constrain callers for no benefit, and the method only needs `setBackgroundResource`. The method is private and static, and callers pass arguments by position, so probably no call site has to change. Every use inside the body, including the `switch`, must switch to the new names. Behaviour does not change. The mapping from each label to its two drawables, and the documented case where an unmatched label leaves both ids at 0, both stay as they are. A test should check that each label still sets the same drawable on each view.